The tape notification dialog still loads its LibreFranklin fonts through the old font helper, while other dialogs in the same area already load fonts through the newer font loader. This leaves two ways of loading fonts in one screen family. The dialog should load its fonts the same way as its siblings. Its view lookups should also state that the layout must contain each view. A broken layout should fail right at lookup with a clear null error, not later at some distant use.

Right now TapeNotificationDialog builds its regular and bold typefaces with FontHelper.typeface(context, …) for "LibreFranklin-Regular" and "LibreFranklin-Bold". It then inflates dialog_tape_notification and pulls out the title, the description, the five reminder options (5, 10, 15, 30 and 60 minutes before), and the cancel TextView. Those lookups give platform-typed values, so if an id ever goes missing from the layout, the failure shows up later when the code sets typeface or text on a null, not at the lookup. DownloadPromptDialog already calls app.font.FontLoader.load, the player activity already loads its font with FontLoader.load, and TapeRemoveDownloadDialog is moving the same way. This dialog is one of the places still tied to app.ui.FontHelper.

I swap the import to app.font.FontLoader and call FontLoader.load with the same context and the same font names, so the typefaces applied to the title, the description and the options should stay the same. I'm assuming load takes a nullable context just as typeface did, since the dialog passes `context` as is; that needs a quick check. For the views, I put `!!` on each findViewById. Wrapping them in `?.let` would quietly skip styling, and that would hide a broken layout instead of exposing it. Every one of these views is required, so failing fast is the honest choice. Once all callers have moved, FontHelper may become unused, but I leave removing it for a separate check.

Tests should pin two things. Inflating the dialog must still apply the bold typeface to the title and the regular typeface to the description and options. A layout missing one of these ids must throw during onCreateView.